The order helpers expose names that no longer match what the helpers do or how they are used. The contact-row composable reads like an action. The shared order status list does not look like a constant. The staff-form "name" lookup does not say that it falls back to an empty string. The delivery-method resolver's name does not say it returns a key. Every caller should use clear, consistent names. Nothing the user sees may change: the same labels, the same "暂无" fallbacks and the same rows.

This dialog content does two things. It labels a staff entry through StaffFormKt.optJsonString("name", json). Its order branch reads OrderHelpersKt.orderStatusOptions into an unused local, then renders two rows through OrderHelpersKt.showContactRow. Those rows are "顾客订单号" and "内部订单号", and each falls back to "暂无" when its value is blank. The helper names are what is wrong. The logic is not: showContactRow is really a composable and should be named like one, and the status list is a constant. The same names appear across many call sites, including OrderDetailSection, PrintOrderAction, TopBarContent, DismissAction, OrderLoader, ShopListContent2, StateValueSetter, FilterSelector and DispatchSubmitAction.

The helpers get new names: ContactRow, STATUS_OPTIONS, optStringOrEmpty, and deliveryMethodKey for the old resolveDeliveryMethod. Every caller moves to them in one pass. I am not adding aliases, because keeping the old names as forwarders would leave two spellings in use. ContactRow is declared with v1.f_2 and R0.G_2 parameters, which is also what the new ContactRowRestart block passes back in. So here I cast the ImageVector icons to v1.f_2 and the composer to R0.G_2. Other call sites, such as PersonIcon.icon(), probably already produce the right icon type and need only the composer cast. The changed and defaults flags (48 and 8) stay exactly as they are, so the recomposition behaviour does not move.

Every other reference to the old names across the project still needs a look so that nothing is left unresolved. A test should pin down that behaviour is unchanged. Both order rows should still show their labels and use "暂无" for blank values. The staff label should still render the "name" field.